Several local variable names in the widget-building code for group cases and groups say the wrong thing about what they hold. For example, `gridDropShadow` holds selection grids and `gridForeground` holds ghost images. Rename them so each name matches its contents, with no change in behaviour or drawing order. This makes the child ordering easier to read and to keep correct.

In WidgetGroupCase the list of WidgetGridIfSelected widgets is called `gridDropShadow`, the WidgetImage list is `gridImage`, and the WidgetGhostImageIfSelected list is `gridForeground`. None of them is a drop shadow or a foreground. The comment even describes the order as background, ghost images, masked images and grids, then SVG foreground, but the code names hide that. WidgetGroup has the same problem: `bgFg` holds only WidgetSVGArtworkForeground instances, and `imageContent` holds ghost widgets rather than content. I'll rename these to `selectionGrids`, `imageWidgets`, `ghostImages`, and `svgForegrounds`. I'll also rename the AreaImage locals to `areaImage` so they line up with the type name.

This is purely a renaming. The expressions that build `children` keep the same operands in the same order, so drawing order stays the same. In the case widget that means background first, then ghosts, then images and grids inside the mask, then the foreground. The existing rendering behaviour is the check, and no new test is needed. Any other places that use the old names probably need a look as well.